In the fans list, when a fan's online status is 2, the status label's background is set only for gender 1 or 2. For any other gender it keeps whatever background the recycled view last had, so labels look inconsistent. Every such fan should get a deterministic background.

In FansViewAdapter, the online-status block shows the label for status 1 with one background. For status 2 it sets the text and then picks a background by gender: bg_online_status_02 for gender 1, bg_online_status_03 for gender 2. Any other gender value (unset, 0, or unexpected) falls through with no setBackground call. Because BaseQuickAdapter recycles holders, that label keeps the background from whichever item last used the view, so the same fan can show different colours while scrolling.

The smallest fix is to make the gender-2 branch a plain else, so gender 1 keeps its own drawable and everything else gets bg_online_status_03. I could add a separate neutral drawable instead, but none is known to exist. I also need to reword the comment above the block so it no longer says other genders keep the existing background. The status-1 and hidden paths stay as they are. A test should bind a status-2 item with gender 0 onto a view that previously showed gender 1 and check that the background is bg_online_status_03.